During the database upgrade that migrates old printers rows into the new services tables, the code throws SQLException when an insert fails partway. When that happens, the cursor over the IPP or CLOUD_PRINT rows is left open and leaks. The cursors should be closed however the migration ends, whether it succeeds or fails, so a failed upgrade does not leave resources behind.

The upgrade path calls createInitialTables and then opens ippCursor with rawQuery. It loops over the rows, builds ContentValues with type IPPDIRECT, and throws SQLException("Unable to insert into new tables during upgrade") when an insert fails. The same pattern repeats for cloudPrintCursor with LSPSAAS. Each cursor is closed only by a plain close() call after its loop. A throw inside either loop skips that call. The comment before the drop says an earlier throw leaves printers in place and onUpgrade's reset then drops it. So a failure is a handled path, and on that path the cursor leaks.

I'll wrap each loop in try/finally and close the cursor in the finally block. Try-with-resources might also work, but the plain finally keeps the existing rawQuery lines as they are and only adds a closing block, so the change stays small and the logic is unchanged. The exception still propagates, so the reset behaviour is unchanged, and the DROP TABLE still runs only after both loops finish. A test should force an insert failure during the upgrade, check that SQLException still reaches the caller, and check that the cursor is closed.